The booking history tabs misbehave in several ways. A tab that a pager marks visible before its view exists starts a load too early. The answer to a pull-to-refresh can land in the other history tab if the user switches tabs before it arrives. After a refresh clears the list, the list still shows rows that are gone. When loading a later page fails, the page cannot be requested again, and the failure is handled like a failed first page. Each tab should show only its own bookings. A failed later page should keep the visible list, show the no-internet message and allow another try.

Today `setUserVisibleHint` calls `loadBookings(this.pageNumber)` whenever the fragment becomes visible, whether or not it has a view yet. A pager can set that hint before the view is created. The request then goes out before `setupViews` has built the list and adapter that the result needs. `setupViews` already loads the first page once the view exists. So the fix is to load on visibility only when `getView()` is non-null. I don't want to defer the call with a flag, because a flag adds state and the existing first load already covers this case.

The cross-tab problem comes from the event bus. Both history fragments subscribe to `BookingListResult`, and the event carries nothing that says which tab asked for it. Suppose a user pulls to refresh on one tab and then switches tabs. The other tab is registered by the time the answer is posted, so it takes in rows that belong to the first tab. I'll add the history type to `BookingListResult`, set it from `historyType` when posting, and make `onGetProductHistoryListEvent` return early when the type doesn't match. Any place that constructs `BookingListResult` has to pass the new argument. The sibling `BookingHistoryFragment` needs the same filter and constructor change.

The refresh path calls `bookings.clear()` but tells the adapter nothing until the response arrives. Until then, a layout pass or a scroll can reach positions that no longer exist in the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step.

The failure path always posts page 1 with code 0. As a result, a failed later page goes through the same handler branch as a failed first page. That branch probably rearranges the views, and the 404 case there hides `swipeRefreshLayout`. The page counter also stays advanced, so the failed page is skipped. For a failure on a later page, I'll set `pageNumber` back to one less than the requested page (the method argument) and set `canLoadMore` to true, so the next scroll asks for the same page again. I'll also post the real page number. The handler then gets a new branch: code 0 with a page other than 1 only shows the no-internet toast and leaves the list alone. A first-page failure still goes through the existing path.

Tests should cover these cases. Fragments marked visible before they are shown should still list their own first rows. A pull followed by an immediate tab switch should leave each tab with its own bookings. A failed second page, triggered by scrolling once enough bookings exist for two pages, should keep the rows, raise the toast and load the page on a later scroll.